Push notifications with type "1" and no `id` in their data crash the message handler. When that happens, the rest of the processing is skipped: the raw data hand-off and the message reload never run. Such a push should behave like a type "2" push without an id and keep the screen already chosen. Separately, a push with no image link currently stores the string "null" as its picture. It should store an empty value instead.

In `onMessageReceived`, the type "1" branch always builds a `GameDetailActivity` intent and calls `BudEntity(id = id!!)`. A missing id makes that throw. The existing comment even states that this aborts everything after it, including the raw data hand-off and the message reload. The type "2" branch next to it already guards with `TextUtils.isEmpty(id)` and leaves the intent chosen from the link in place when the id is absent. I'll use the same guard for type "1", so the intent is replaced only when an id exists. Then `id!!` inside the guard can no longer fail. An empty id also counts as missing, which matches type "2". I'm rewriting the comment to describe the new behaviour.

While I'm here, `pic` is set from `notification?.link.toString()`. Calling `toString()` on a null reference yields the literal "null". A safe call with `orEmpty()` makes it empty instead. Tests should cover three cases: a type "1" push without an id keeps the link-derived intent and still reaches the reload; a type "1" push with an id opens game detail; and a notification without a link gives an empty `pic`.